The video configuration panel hides display modes that report several bit depths (BIT_DEPTH_MULTI, -1), so on such displays, Xvfb for one, nothing is listed unless the minimum colour depth is lowered by hand. Separately, the full-screen choice saved in the configuration is not applied to the controler that the game creates. Both should just work, so a saved full-screen mode is actually the one the game starts in.

Today VideoConfigPanel keeps a mode only when its bit depth is at least minColorDepth. A mode that reports DisplayMode.BIT_DEPTH_MULTI (-1) fails this test even at the default minimum of 0, which is why the config test has to call setMinColorDepth(-1) before it can see any mode under Xvfb. Lowering the default minimum to -1 would still hide multi-depth modes whenever the caller asks for a higher minimum. So I'd rather treat -1 as "offers several depths" and let such a mode pass any minimum, and I'll update the comment to say so. GameControler.getConfiguredInstance currently just builds a new controler and ignores calvadex.fullScreen. I'll have it read that property with Boolean.parseBoolean and call setFullscreenMode. A missing property then parses to false, which keeps windowed mode.

In the test I'll drop the setMinColorDepth(-1) workaround, since the panel should list the Xvfb modes unaided. I'll also build the controler through getConfiguredInstance("Config") rather than the constructor, and assert that getFullscreenMode() is true. The test should pin down that the saved full-screen flag and mode are what the configured controler starts with, even when the first requested size is one the display does not offer. It probably also needs a check that the panel really saves the full-screen flag as true.